The generative fill repository can't build its fill request: it asks a named request mapper for the data, but the mapping only exists as an extension on ExpansionInfo. The request needs the same four side values as before, and the mapping's comment should say what those values mean.

Right now the mapping is an extension function, ExpansionInfo.toRequestData(). It reads getDisplayInsetRatios() into a RectF and passes left, top, right and bottom by name into EPGenerativeFillRequestData. The repository, though, calls GenerativeFillRequestMapper.toRequestData(expansionInfo), so that call has nothing to resolve to. I could point the repository back at the extension. I'd rather give it the mapper object it expects, with an explicit ExpansionInfo parameter, because other callers probably use that shape as well. Any remaining callers of the old extension still need a look. The explicit RectF import goes, since the type is inferred.

The values themselves don't change. I'm switching to positional constructor arguments, so I must check that EPGenerativeFillRequestData takes its parameters in left, top, right, bottom order. A swap there would compile silently. A test should use four distinct inset values and confirm that each side lands in the matching field. The comment should say what the numbers are: how far the background reaches past the photo on each side, as fractions of the photo's displayed size.